The Flags message class and the neighbouring message classes are written against a runtime whose names are unclear: jg.q_2, jg.n_2, jg.g_2, and methods such as F0, v2, Q2 and U2. Even the public parseFrom and registerAllExtensions signatures expose these types, so callers have to use them too. Nobody can tell what the code does without guessing. I want these classes expressed in the standard protobuf-lite API, so that callers pass ByteString, CodedInputStream and ExtensionRegistryLite. Behaviour and wire format must not change.

Flags holds two booleans, enabled_ (field 1) and visible_ (field 2). It extends jg.q_2 and its Builder extends jg.q_2.b_2. F0 serializes the message, writing each field through output.t0 only when it is true. getSerializedSize caches its result in a field called f, with -1 meaning not yet computed. v2 dispatches lifecycle requests. Its stream branch reads tags with X(), reads bools with s(), and sends unknown tags to g0, stopping when g0 returns false. The Builder mutates an instance called e after calling Q2(). The comments repeat several of these short names (f, g0, Q2 and e), so the documentation is no clearer than the code.

The problem is naming, not logic. Each of these names corresponds one to one with a protobuf-lite member:
- jg.q_2 is GeneratedMessageLite, and jg.n_2 is ExtensionRegistryLite.
- jg.g_2 is ByteString, jg.h_2 is CodedInputStream, and jg.i_2 is CodedOutputStream.
- jg.t_2 is InvalidProtocolBufferException, jg.g0_2 is Parser, and jg.c0_2 is MessageLiteOrBuilder.
- The methods map to writeTo, dynamicMethod, copyOnWrite, mergeFrom, makeImmutable, memoizedSerializedSize and instance.

I will rewrite the class directly against the library rather than adding an adapter layer or aliases, because an adapter keeps both vocabularies alive. The public parse signatures also change, and callers should see the real types.

Some things need care. The static helpers were separate names (X2, Y2, b3, c3, f3 and so on), and they become overloads of GeneratedMessageLite.parseFrom and parseDelimitedFrom. Overload resolution has to pick the same target as before. It should, because each overload differs in its parameter types: byte[], ByteString, InputStream or CodedInputStream, with or without a registry.

The stream loop keeps its literal tag cases, 8 and 16. It also keeps the rule that a false result from skipField ends reading while keeping the fields already parsed. Both failure paths still wrap the error in a RuntimeException, and the unfinished message is attached via setUnfinishedMessage.

The size cache keeps -1 as its sentinel. The writeTo and getSerializedSize conditions must stay identical, or the cached size will disagree with the bytes written.

The VISIT branch assigns MergeFromVisitor.INSTANCE to a local variable that is never used. I will carry it over as a rename rather than change its behaviour in the same step. The comments get the new names too, so that they stay true.

The same conversion is needed in SessionProto2, UserStatusProto and RecordMessages, which use the same jg types. Anything outside these classes that passes jg.g_2 or jg.n_2 to parseFrom or registerAllExtensions will stop compiling and needs a look. The build probably needs protobuf-lite as a declared dependency; I still need to check that. The Builder constructor still uses Flags.defaultInstance() and the static block still runs after DEFAULT_INSTANCE is assigned, so initialization order is unchanged.

Tests should cover:
- Round trips: a message with both flags true round-trips through every parseFrom overload, and through parseDelimitedFrom with a delimited stream.
- Defaults: an all-false message serializes to zero bytes and has a size of 0.
- Size agreement: getSerializedSize equals the length of the bytes writeTo produces, including after a cached call.
- Unknown fields: an unknown field between the known tags is skipped and the known fields still parse.
- Builder isolation: setEnabled on a builder made from an existing message through newBuilderFrom leaves the original unchanged, which checks copyOnWrite.
- Wire format: the bytes produced should match a fixed expected sequence (tag 8 then tag 16), to pin the format across the rename.